When the playlist file loads but the file task reports a failure without throwing, the manager returns no playlist and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status. A failed load should report ERROR_LOADING, so listeners can tell a real error from a load still in progress. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loadTask.load(this, filename) and then checks loadTask.isCancelled() or loadTask.hasFailed(). In either case it returns null without touching the status. The exception paths set their own statuses, but a failure reported through hasFailed() leaves LOADING in place. The PLAYLIST_NOT_LOADED branch then broadcasts status.name(), and its comment even admits the status is still LOADING when the file task reports an error. So a quiet failure looks to receivers like a load that has not finished.

I'll keep the single early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the task is not cancelled. Cancellation isn't an error, and changing its status could mislead whoever cancelled. That comes down to the inner isCancelled() check: if a task is both cancelled and failed, it counts as cancelled. The broadcast comment has to drop the LOADING caveat. Tests should check three cases: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled load keeps its prior status; and a successful load still produces FRESH or STALE based on age.